The Robolectric app driver is too thin for tests of account flows. It starts the local stub backend only once and shares it across every test, even though each test gets its own Application. So accounts, SMS codes and other server state can carry over from one test into the next. Tests also have no easy way to register a fresh account and log it in, open the Mine tab, follow a click into the screen it starts, read ToastUtil's toasts, or tap list rows and labelled views the way a user would. Tests should start clean and read like user steps.

Today `server()` starts a `StubServer` only when the static field is null. After that it reuses the same instance for the rest of the run. It then clears the `instance` singletons of `AccountManger` and `BaseRequestInfo`, because Robolectric builds a new Application for each test. That step resets the app side, but the backend side is never reset. Whatever one test registers or logs in stays on the server for the next. Once tests start creating accounts by mobile number, a second test that uses the same number will probably hit "already registered" or depend on the order tests run in.

I want one backend per Application. I'll remember which Application the current server was started for and compare it with `RuntimeEnvironment.getApplication()`. When they differ, I stop the old server and start a fresh one on port 0. Repeated calls within one test still return the same server, so the existing `launch()` path keeps working unchanged. I could add a reset endpoint on the stub, or an `@After` hook in every test class. But the driver is a static helper with no rule of its own, and keying on the Application's identity needs nothing from the tests. I still need to check that `StubServer` has a `stop()` that frees its port and threads.

On top of that, I'll add helpers that put user steps into words. A raw request helper posts form-encoded key/value pairs to `baseUrl() + path`. When `AppApplication` has a logged-in `UserInfo`, it appends that user's token and user_id, and it parses the reply envelope with fastjson. Registration goes through `default/sendSMS` with type 3, then `Login/register` with the code the stub recorded, then the existing `login`. `baseUrl()` and `lastSmsCode(mobile)` on the stub still need a look, and they may need adding. A Mine helper launches the app, clicks child 4 of `tl_main`, and waits until `rl_address` is shown. A toast reader handles both plain toasts and ToastUtil's layout, where the text sits in `tv_content`.

Clicks need care. ButterKnife lets one click through per looper turn, so a click helper idles the main looper both before and after `performClick`. Following a click into a new screen drains any started activities left over first. That way a stale intent cannot be mistaken for the new one. After the click it takes the next started intent and fails with an AssertionError naming the component if the class is not the expected one. Only then does it open that activity.

Lists in Robolectric have no real layout pass. Getting a row therefore means measuring at 1080 wide, with height AT_MOST 4000, and laying out at least 2000 tall. It returns null when no holder exists at that position yet, so `idleUntil` can poll on it. Tapping an item scrolls to its position, idles 100 ms, then clicks the holder's view. Text search only descends into VISIBLE views and compares trimmed text. When clicking by text finds nothing, it lists the visible texts so failures are readable. The request helper should not append token fields when no user is logged in, since registering and sending the SMS come before login.

Tests should pin down that each test sees a fresh backend. For example, two separate tests can each register the same mobile number and both succeed. Following a click into the wrong screen should fail loudly rather than open it. A Mine-tab flow should use these helpers from launch through to a toast or a row tap.